When the backend fails, the app leaves users stuck. A server error while saving a week, or while loading the weeks list or the notifications, leaves the loading spinner on screen with no message. An error page returned with a 200 status instead of JSON behaves the same way, and on the notifications screen it crashes the app. Every one of these failures should close the spinner and show the standard "request failed" message, exactly once per attempt. Tests should lock this behaviour in so it does not come back.

Today the Volley error listeners in Progress, ChooseWeek and NotificationsFragment only log the error. The progress dialog never closes and the user gets no message. ChooseWeek even notes that failures leave the list empty without a word. The success paths have a separate problem: they parse the body into a JSONObject inside a JSONException handler. When the body is HTML, the object stays null. In NotificationsFragment the next call, obj.getInt("status"), then throws a NullPointerException that nothing catches. ChooseWeek's jsonObject is left null in the same way.

The fix has two parts. Each onErrorResponse should dismiss pd and show a toast with R.string.request_failed. Each parse site should check for null right after the parse and report the same message. Reusing that one string keeps every failure consistent, and the tests can compare against getString instead of hard-coded text. Where the listener can run after the fragment has detached, I'd guard on getActivity() before building the toast. I'd rather check for null once, early, than spread try/catch around each field read. The existing obj != null check further down then becomes dead weight, but it does no harm. Separately, the Arabic title matching in ChooseWeekAdapter compares English server titles against localized resources. I'd have it look the week strings up in English so the comparison can succeed.

In ProgressTest I'll add two cases built on AppDriver. The first signs in, opens Week 2, makes the backend return 500 with an HTML body, and taps btn_save. It then backs out twice and reopens progress. The second makes the backend return 200 with an HTML page, then opens progress and the Notifications menu. After each failure the tests check that the last toast is request_failed and that AppDriver.dialogShown() is false. They also use ShadowToast.shownToastCount() to check that exactly one toast appears for the second failed request in each test, so a doubled report there would fail the test too.